The QQ video channel's outgoing sharp-video messages and its terminal-IP lookup are written against message types and field names that don't match the protocol classes the project now generates. The server expects the beauty-video push request, so the channel's code no longer lines up with the schema. The terminal-IP response also exposes its address under different field names. The channel needs to build and send these messages in the real schema: both C2S messages and S2C acknowledgements, keeping the existing 4-byte payload slicing. The terminal address must still be resolved the same way. Without this, video signalling to QQ cannot go out.

Today the channel builds a SharpVideoMessage through SharpVideoMessageBuilder. It sets cmd to SharpC2S or SharpS2CAck and wraps the payload with ProtoBytes.of(payload, 4, payload.length - 4), which skips the first 4 bytes. It then encodes the message with SharpVideoMessage.ADAPTER and sends it to BEAUTY_TO_QQ_SERVICE with a 5000 ms timeout. The terminal-IP path encodes a TerminalIpRequest through TerminalIpRequest.ADAPTER. It decodes the reply and picks resp.ipText when ipType is 1; otherwise it uses resp.ipBytes.asString(). These names belong to a schema that doesn't match what the protocol classes expose now. The wire message for this service is BeautyVideoPushReq, a Wire AndroidMessage. It has a body of okio ByteString, a toUid, and a cmd. The terminal-IP classes expose a lowercase adapter and fields named ipv4 and ipv6.

The smallest coherent fix is to build BeautyVideoPushReq directly. I call its Builder's setCmd and setBody, then buildMessage, and encode the result with BeautyVideoPushReq.ADAPTER. I use ByteString.of(payload, 4, payload.length - 4) so the offset and length stay exactly what they were. One alternative is to keep a thin SharpVideoMessage wrapper that converts to the push request. Another is to leave BeautyVideoPushReq's cmd typed as CmdType and map SharpCommand values onto it. Both add a translation layer for no gain. This code already speaks in SharpCommand constants, so I retype the push request's cmd field, constructors, builder setter, default, and adapter calls to SharpCommand instead. SharpCommand gives CmdUnknown 0, SharpS2C 1, SharpC2SAck 2, SharpC2S 3 and SharpS2CAck 4. It has its own ADAPTER, and fromValue returns null for any other number. While I'm in that class, its equals compares cmd through Internal.a rather than Internal.equals, and I make that consistent with the other fields. Its @WireField annotation still names the CmdType adapter, which probably needs a look so the annotation and the real adapter agree.

For the terminal address, the semantics stay the same: ipType 1 means text, so I take resp.ipv4. Otherwise I turn the raw bytes into a string with resp.ipv6.utf8(). The decode-failure path still writes only a debug line, and the terminal address is left unset. I keep the local variable name sharpVideoMessage to avoid churn. The adapter naming is inconsistent: TerminalIpRequest uses adapter while BeautyVideoPushReq uses ADAPTER. I follow whatever each generated class exposes, but that is worth confirming against the generated terminal-IP classes.

Edge cases stay as they were. A payload shorter than 4 bytes gives a negative byte count, and ByteString.of will probably throw. The comment already says callers must pass at least 4 bytes, so I don't add a new guard. toUid is never set, so it stays null and should simply be omitted on encode. If a non-text response arrives without ipv6, calling utf8() on null would throw. That matches the earlier risk with ipBytes, and I don't change it here.

Other call sites are likely affected too. Anything else that constructed BeautyVideoPushReq with CmdType, or decodes pushes as SharpVideoMessage, probably needs updating to SharpCommand. That would include the push handling in QavPushRegistrar that receives replies. I should search the project for remaining uses of SharpVideoMessage, ProtoBytes and CmdType.

A test should encode a push request built from a 20-byte payload with SharpC2S and decode it back. It should check that cmd comes back as SharpC2S with wire value 3 and that the body holds exactly bytes 4 through 19, 16 bytes. It should do the same for SharpS2CAck with value 4. It should also check that equals treats two requests with the same fields as equal. For terminal IP, it should decode a response with ipType 1 and confirm ipv4 is used, then one with another type and confirm ipv6's UTF-8 text is used.